The download queue no longer lines up with the pieces around it. Error reporting is split across several packages, and other classes are moving to one shared reporter. The queue also has to work with the scheduler contract its owners now program against. That contract expects a download-specific task factory, and it expects executors to report back through the executor listener type, not a separate callback type. Until the queue uses the same reporter, factory and listener types as the rest of the download module, those pieces cannot be wired together consistently.

TaskManager implements TaskScheduler. Today it imports ErrorReporter from report and DownloadTaskFactory from listener. It keeps one shared downloadCallback, typed as task.DownloadCallback, which every executor gets through setListener. Executors are created lazily in three places: when the next task is picked, when a single task is started, and when the executing tasks are restarted. Each of these calls taskFactory.createTask(id), and each sets the listener only if the result is not null. The scheduler interface now declares setTaskFactory with the factory from taskfactory, and that factory's only method is createDownloadTask. With the old import and the old method name, the manager no longer fits the contract.

So I point ErrorReporter at app.error, as the other executors and the notification manager now do. I import DownloadTaskFactory from taskfactory and rename all three call sites to createDownloadTask, keeping the null checks, since the factory returns null for an unknown id. For the callback I use task.executor.TaskListener, which sits next to TaskInfo and is presumably what BaseTaskExecutor.setListener accepts, so the DownloadCallback import goes away. There is a naming clash here. listener.TaskListener, the owner-facing listener that addListener takes, is already imported under the simple name. I fully qualify the executor listener on the field and on the anonymous class instead of renaming either import, so the two roles stay visibly distinct. The anonymous class keeps its overrides such as onStarted, so those need to match the executor listener's methods. Any other users of DownloadCallback or of the old factory package probably need the same treatment.

A test should check that starting a task without an executor asks the factory for it by id and attaches the shared callback. It should also check that a null from the factory leaves the executor unset without any crash.